BizContactInfo and many other model classes mark their JSON keys with an annotation whose name, q21.c_2, is unclear. The wanted outcome is that these models use Gson's standard SerializedName annotation, so the key mapping reads plainly. Every wire key must stay exactly as it is.

Right now BizContactInfo tags each field with q21.c_2 and a key string: biz_phone, biz_address, biz_phone_show_pattern, biz_phone_enable_call and biz_phone_enable_text. The name tells a reader nothing. They cannot tell that these are JSON key mappings, or that the Boolean fields are boxed so that a missing key stays null and does not become false. I mean to swap in com.google.gson.annotations.SerializedName and keep every key string and field type as it is. In this file I write the fully qualified name. That way the change touches only the annotation lines, and I need no new import next to java.io.Serializable. Other files, such as PairList, ValuePair and SellerInfo, import c_2 by its short name. There I replace that import with SerializedName.

The same swap has to reach every model that uses c_2 with the value = form as well, such as PotentialBaInfo and LinkCard. I still need to search the project for any use that remains. Two things need checking. One is that the project already depends on Gson. The other is whether Gson actually honours c_2 today, or whether some custom naming layer reads it. If such a layer exists, it probably needs adjusting, because switching annotations could otherwise change which keys get parsed. A round-trip test should pin down that JSON using these exact keys fills every field. It should also show that leaving out biz_phone_enable_call leaves that field null, not false.